When the nearby-technicians screen opens for an order, the time-slot list always highlights the first slot, even when the order belongs to a later slot. It should open with the slot that contains the opened order selected, so the screen matches what the user came to look at.

Today setUpPage builds the TimeSlotListAdapter once, the first time it runs with a slot list, and never replaces it. The existing comment explains why: a new adapter would report its slot again. The adapter's selectedPos starts at 0, so the first slot is highlighted no matter which orderId the screen was opened with. Rebuilding the adapter later to correct this would bring back the re-reporting problem. So I set the selection once, when the adapter is created, before it is attached to slot_rv. I walk slotList and pick the index whose getOrderList().getIDs() contains orderId. I skip slots whose order list is null.

The adapter needs a small public setter for selectedPos, and its doc comment needs updating to match. If no slot holds the order, the selection stays at 0. If more than one slot holds it, the last match wins. I should check whether the adapter also reports the selected slot through the listener when it is created, because that report should now be the matched slot and not slot 0.

A test should open the screen with an order that sits in a non-first slot and check that this slot is highlighted. It should also check that an unmatched order still falls back to slot 0.